When no spawn has been set, `/spawn` sends a player to the shared spawn coordinates but inside whatever dimension they are standing in. A player in the Nether ends up at the Nether's copy of those coordinates, not at the real world spawn. The default should always mean the overworld spawn.

When PortalMod.getData().getSpawn() returns null, teleportSpawn builds a TeleportLocation from player.serverLevel(). It takes that level's dimension plus getSharedSpawnPos and getSharedSpawnAngle. The shared spawn belongs to the overworld. Reading it through whatever level the player is in keeps the overworld's numbers but pins them to the current dimension. So a player in the_nether lands at roughly 0.5 64 0.5 in the Nether. That is meaningless there and could even put them inside terrain. The fix is to take the level from the server's overworld() and leave the rest alone: the 0.5 centring, the zero pitch, the yaw from getSharedSpawnAngle, and the stored-spawn path when one exists.

Going through player.serverLevel().getServer() is simplest, since the player is already in hand. The existing test sends sam to the_nether and runs /spawn. It currently expects "moved to minecraft:the_nether 0.5 64.0 0.5", so that expectation must become minecraft:overworld with the same coordinates. The later check, where an op-set spawn wins, should stay as it is.